When the picture detail screen opens at a page other than the first, the page counter shows the right page but the caption is always the first picture's description. It stays wrong until the user swipes. The caption should match the opening page from the start.

Right now the setup code clamps the requested position: anything at or past the end of zutuList becomes 0. It then passes newPosition + 1 to setContent as the counter. But the description it passes is always zutuList.get(0).zutudesc. So opening at page 2 shows "3" with page 0's caption. The mismatch only corrects itself once onPageSelected fires after a page change. The fix is to read the caption from zutuList.get(newPosition), the same clamped index the counter uses. I don't want the raw position, because it can be out of range. The clamp already guarantees that newPosition is a valid index for a non-empty list. Whether an empty list can reach this code still needs a look, since the old get(0) would also have failed there.

A test should open the fragment at position 1 with three pictures and check that the counter and caption come from picture 1. It should also open at position 5 and check that the counter shows page 1 with picture 0's caption.